In ProfileVideoGrid, the video view can crash when the shared ExoPlayer goes away or the video is disabled. During the Crossfade, the outgoing video branch re-reads the current exoPlayer with a non-null assertion, which can fail once it has become null. Also, a PlayerView that leaves composition stays attached to the shared player. Transitions should be crash-free, and a removed view should let go of the player.

Right now the Crossfade is keyed on a Boolean, enableVideoView && exoPlayer != null. The content lambda gets only that Boolean and then calls exoPlayer!! on the current parameter. Crossfade keeps composing the outgoing state while it animates, so if exoPlayer turns null, the old "true" branch recomposes with exoPlayer!! and throws. The comment there already admits the assertion only holds at the moment the state was captured. My fix is to make the target state the player itself: exoPlayer when enableVideoView is true, otherwise null. The lambda then checks the player it receives. The outgoing branch keeps the instance it was shown with, and the assertion goes away.

Carrying the instance forward leaves another gap. VideoPlayerWithControls remembers a PlayerView and sets its player, but nothing clears it when the view leaves composition. The shared player would stay attached to a dead view. I'll add a DisposableEffect keyed on playerView that sets playerView.player to null in onDispose.

Edge cases: toggling enableVideoView, exoPlayer becoming null mid-fade, and swapping one player for another, which now also triggers a crossfade.

Tests should pin down three things: nulling exoPlayer while the video shows does not throw, the thumbnail appears afterward, and the removed PlayerView has no player attached.